The helper doc comments in the PDI test class have drifted from the code. Some Javadoc lines describe helpers that no longer sit there, and the one on `only` says it waits for a dialog. The comments should match what each method actually does, so readers aren't misled.

Just above `fillInOrder` there are three Javadoc comments stacked together. The first two describe running location steps as Play services would and tapping a scan button to hand back a camera read. Neither belongs to the method beneath them, probably because the methods they described were moved or removed. Only the third, about tapping Save with each field empty in turn, fits `fillInOrder`. Further down, `only(String collection)` is documented as waiting for an answer dialog and returning its message. In fact it reads the collection's array from `server.data()`, asserts the size is 1, and works with that one record.

I'll delete the two orphaned comments rather than try to rehome them. Whether matching methods exist elsewhere in the class is worth a quick look, but nothing in this stretch needs them. I'll also rewrite `only`'s comment to say it returns the single record the server holds in the collection. This is comment-only, so behaviour stays the same and no new test is needed.